The customer service helper reads the app version through DensityUtil.getVersionName, a screen-density helper. Other code, such as the web fragment's user agent setup, already reads the version through AppInfoUtil. The version lookup should use that same app-info utility, so the version label sent with consult sessions keeps working as the shared utilities are reorganised.

In openCustomerServiceWithGroup I build a ConsultSource whose title is "Android_八字排盘_v" plus the app version. Right now that version comes from DensityUtil.getVersionName(context), which is a version lookup sitting in a density utility. The web fragment already calls AppInfoUtil.getVersionName(getActivity()) for its user agent, so AppInfoUtil from oms.mmc.util is probably the canonical place. The fix is to import oms.mmc.util.AppInfoUtil and call its getVersionName with the same context. I am not changing the download URL or the source label.

I also need to search the rest of the project for other callers of DensityUtil.getVersionName. If that method is going away, each of those callers has to be moved too, and I will confirm its import source. A quick check should show that the consult source title still ends with the installed versionName and does not end in an empty string or "null".